In the service-request screen, two listener fields have misleading names. The key listener attached to the client, user, origin and destination fields is called as if it handled clicks. The click handler for the image buttons names its view parameter after a map button, yet it serves several buttons. Anyone reading the code is pointed the wrong way. The names should say what each listener does, and behaviour must stay exactly as it is.

In ManServTaller the field mOnClick holds a View.OnKeyListener. Its onKey drops an earlier selection when the user types into a field that already has one, and it is set on textCliente, textUsuario, textOrigen and textDestino with setOnKeyListener. The name implies a click handler, and the javadoc on DescartarSeleccion repeats it ("mOnClick misses their typing"). A reader could mix it up with mClicked, which really is the View.OnClickListener. Its onClick takes a parameter named btmapa and switches on btmapa.getId(), yet the switch covers imageButton01 and probably other buttons too, so a map-button name is wrong for it.

I rename the key listener to mOnKey and change all four setOnKeyListener calls and the DescartarSeleccion comment to match, since a comment that names a field which no longer exists is worse than no comment. The onClick parameter becomes v, the usual Android name, and the switch uses v.getId(). I keep the anonymous-class form and leave it in place. Pulling it into a named class or a lambda would go beyond a rename and could change what is captured. I leave the onKey body and the TextWatcher logic alone.

Nothing outside this class can reach a private field, so the rename should not break other code. I still want to search for mOnClick across the project for stray comments. There is no new behaviour to test. The existing tests for typing into a selected field and for the button actions should still pass, and they are the check that nothing moved.